The map result callback is out of step with the rest of the app. Location states are now emitted as the consolidated `Location` class, so this callback's check on the old class would silently drop every result. The fragment also now shows results with a unit format rather than the old location source. Parsed and geocoded results must still reach the map, with the right units.

`ResultCallback` handles two cases, selected by `kind`. For kind 0 it casts the value to `LocationData`, calls `u7.k.b` on it, and hands it with `locationSource` to `fragment.showLocation`. For kind 1 it takes a `LocationState` and forwards the data only when the state is a `Location2`. `AddressGeocoder` now emits `Location(LocationData(...))`, so with the old instanceof test, coordinate input typed by the user would never move the map. There would be no error to point at it. I switch the check and the cast to `Location` and read `locationData` from it as before. Any other state still falls through quietly, since those states carry no `LocationData`.

The fragment's entry point becomes `showWaypointSpeed`, which takes a `CoordinateFormat`. So the constructor parameter and the field change type to that. I keep the field name and the argument order (fragment, format, kind) so that callers only need to pass a different value. Every place that builds a `ResultCallback` still needs a look to supply the format. Both branches still return `A_2.a`. A test should check three things: a kind-1 `Location` forwards its data along with the format, a non-`Location` state forwards nothing, and kind 0 runs `u7.k.b` before forwarding.